The `Tile` field that holds the cell's `TerrainType` is called `city`, but it holds terrain for every cell, not just cities. So code reads as `tile.city.canTransport`, `tile.city.id == 9`, `flag.city.canAttack`, and even `city.city.description` in the info bar. It reads as if every tile were a city, and it confuses anyone working on rendering, damage, victory checks or unit movement. I want the field renamed so the name says what it holds: the tile's terrain type. Every use across the game should follow, and behaviour must stay exactly the same.

Every `Tile` carries a reference to its `TerrainType`, and today that reference is the field `city`. In this renderer alone it drives several checks. The position overlay is skipped for transport ids through `TerrainType.isTransportId`. Ids 9 and 13 get the med-base and city overlays depending on `tile.status`. Transport-capable terrain gets a terrain effect in `drawTileAnnotations`. A shadowed spine draw applies for ids 13, 9 or transport terrain. The inner `drawTile` skips 13 and 9 outside EMBEDDED mode, and `collectLabels` receives the terrain object. None of this logic is wrong. The problem is that the name misleads: `tile.city` is a plain terrain tile as often as a city.

The fix is a rename of the field on `Tile` to `terrain`. Every read site then moves from `.city` to `.terrain`. I'm not adding an accessor or keeping an alias. Keeping both names would leave two ways to reach the same object and let the old vocabulary spread again. A clean rename is mechanical and the compiler enforces it, because any missed reference fails to build. That makes the change low-risk compared with a partial migration.

The reach goes well beyond this class. `Game` counts links and notes by comparing the id against 8, and `getCellIndicator` checks id 14. `GameBoardRenderer` draws player numbers, the state's terrain, annotations, harbor versus idle animations, and delta labels. `DamageCalculator` reads the from and to terrain. `InGameBuildUnitScene`, `BoardUnit.canEnterTile`, the transport check in `BoardUnit`, `VictoryCondition`, `UnitRegistry` and `GameInfoBar` all touch it too. Other files probably do as well, such as map loading and the editor, so I'll search the whole project for `.city` on `Tile` instances.

I'll leave local variable names like `cityId` in `drawTile` or `final TerrainType city` in the build scene alone for now. The same goes for comments that say "city id" and the parameter named `city` in `GameInfoBar`. Renaming those is cosmetic and widens the change. The field is what matters.

Edge cases are few because semantics don't change. I do need to be careful with any `TerrainType` class or other type that has its own `city` member. Only the `Tile` field should move, so a blind text replace is dangerous. `state.city` in `GameBoardRenderer` refers to a `Tile` parameter named `state`, so it moves too. Serialization or reflection keyed on the field name, such as save files or map JSON, probably still needs a look. If anything maps by field name, the stored key must stay compatible.

For tests, behaviour should be identical before and after. Existing rendering and game-logic tests should pass unchanged, apart from updating their own `.city` references. Beyond that, a few checks are worth pinning down:
- a tile with terrain id 9 and HEALING status still gets the med-base overlay, and id 13 with CITY_MINING gets the city overlay;
- transport terrain never gets a position overlay;
- capture points are still collected only for unowned transport terrain that can attack;
- if the field name is used in any persisted format, a round-trip save and load of a map keeps terrain assignments intact.